The order tests and the year-card tests duplicate small helpers. Each has its own way to read which screen was opened, confirm the positive button of a dialog, and find a fragment's RecyclerView. The order test also keeps a generic view-finder that callers must cast. On top of that, the coupon-detail test and the per-status action test each log in a separate user, which is close to redundant. I want these helpers shared from the order test file, the two detail tests merged into one, and the casts and string trimming gone from call sites. Test behaviour must stay the same.

Right now the order test file has a top-level `View.find(Class)` that returns a plain `View?`. Every caller casts the result, either to `RecyclerView` or to `SmartRefreshLayout`. Inside `OrderTest`, a private `opened()` returns the full class name. Some assertions compare that name to `OrderDetailActivity::class.java.name`, and others call `substringAfterLast('.')` first. The year-card test has its own private `opened()` that already trims, and it imports `find`. It also confirms the refund dialog with the same `AlertDialog`/`BUTTON_POSITIVE` line that the order test uses. So the same three small jobs are written out in two places, in slightly different forms.

I plan three internal top-level helpers next to `order` and `stored`. `View.list()` walks the tree and returns the first `RecyclerView`, typed as one, so nobody has to cast. `opened()` returns the short class name taken from `Host.nextStarted()`. `confirm()` clicks the positive button of the latest dialog. A general `find` with a class parameter would be more flexible. But every real use is either a RecyclerView, or the SmartRefreshLayout that wraps the list. For the pull-to-refresh case I can reach the layout as `list()!!.parent`. That assumes the RecyclerView is the direct child of the SmartRefreshLayout in the fragment layout, which I still need to check. If it isn't, the cast will fail loudly, which is an acceptable failure for a test. With the short-name `opened()`, the list test compares against the literal "OrderDetailActivity", the same way the other assertions already do.

The two detail tests log in as different users, "13800001103" and "13800001104", and both drive `detail(id)`. I will merge them into a single test under the first login. It creates five orders: ticket, ticket, coupon, ticket, coupon. Statuses 2, 7 and 6 go on the second through fourth. The loop zips `ids` against three screen names, so only the first three orders are clicked. The fourth, at status 6, is checked for "退款中", with the contact button visible and the operate button hidden. The fifth is the paid coupon, which goes through the goods, clipboard, QR-code and refund flow. The refund step moves it to status 6.

Order matters in the merged test. The status loop and the refund check must run before the coupon flow leaves a pending started intent or dialog behind. `opened()` consumes `nextStarted`, so each click gets its own intent. The detail binding has to be reassigned, which is why `b` becomes a `var`.

While I'm in the file, the year-card branch of `order` gets positional arguments including the extra `1`, instead of named `yearcardId`/`travelIdList`. I need to confirm this matches the constructor parameter order of `YearCardOrderSubmitRequest`. The doc comment should say the traveler list belongs to the user. The import of `TicketOrderDetailActivity` moves into sorted order, and `DialogInterface` narrows to `BUTTON_POSITIVE`. The loop variable `tab` becomes `i`.

In the year-card test, I drop its private `opened()` and the `AlertDialog`, `DialogInterface` and `RecyclerView` imports. I import `confirm`, `list` and `opened` from the order module instead, and the list lambda becomes `view?.list()`. Both suites must pass exactly as before. In particular, the empty-tab wait should now tolerate a fragment whose view is still null, which `requireView()` does not. I'll write that as `view?.let` instead of `requireView()`, so the wait retries rather than throwing.